Two test classes each spell out how to open the app's launcher screen: ask the package manager for the launch intent of "com.pelrolor.kundlikz", then open it. The duplicated lookup should live in one place, so the tests cannot drift apart if the package name or launch path changes.

Right now `Launch.start()` and `AppTest`'s `@Before launch()` both call `open(...)` on the intent from `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("com.pelrolor.kundlikz")`. That is the same package string and the same lookup written twice. `open` already lives in `Launch` as a static helper that drives the screen through its lifecycle, so the obvious home for the lookup is a static method next to it in `Launch`. It should return the plain `Activity`, which keeps `start()` unchanged in behaviour, and `AppTest` can keep its cast to `MainActivity`. I would rather have a small named helper than a shared constant for the package name, because the intent lookup is duplicated along with the string.

The helper has to declare `ClassNotFoundException`, which is probably what `open` throws. Both callers already declare `throws Exception`, so neither needs further changes. Nothing new needs testing. The existing runs of `start()` and `AppTest` should pass as before, which confirms that both still reach the same launcher activity.